PhotoWallActivityTest is slow and fragile. It sleeps a full second after inserting each test image so that the pictures get distinct timestamps, and then it assumes the older one is shown at grid position 1. The test should run without wall-clock waits. It should also still select the two pictures in old-then-new order and check the confirm label and the result, whatever order the grid shows them in.

Right now the test inserts images into MediaStore with a SystemClock.sleep(1000) after each insert. The delay probably exists so the photo wall's newest-first ordering puts the "old" picture at position 1. The clicks are hard-coded: child 1 first, then child 0. That adds a real second per image to every run. It also rests on an ordering assumption that the sleep only makes likely, because under Robolectric the timestamps may not even be what drives the sort. If I just drop the sleep, the positions become unreliable.

I don't want to pin the sort order some other way, for example by writing explicit date values into the ContentValues. That would tie the test to whichever column the adapter happens to sort on. Instead I'll ask the grid's adapter which position holds the old picture. I check whether getItem(0).toString() contains "/old" and use 0 if it does, 1 otherwise. Then I click that position, then the other one. This keeps the old-then-new selection order the rest of the test probably depends on. It relies on the adapter item's string form including the file path, which I should verify. The confirm label assertion "完成(2)" stays as it is. With the sleep gone, the SystemClock import can go too.